When the image-picker child fragment isn't there, tapping publish on the companion diary screen shows the "正在保存..." dialog and then does nothing. No request goes out and the dialog never closes, so the user is stuck. Publishing should still work without that image section: send a text-only diary with the same order id, category and content as usual, and close the dialog through the normal request callbacks. The flow where images are present and uploaded should behave exactly as it does now.

Right now the publish handler opens the "正在保存..." dialog and then calls `publishCompanionDiaryImgFragment?.onCompanionDiaryImgHandler`. The `AddCompanionDiaryDto` is built only inside that callback's success branch: order id and category from `ldNurseOrderListVo` or `ldNurseOrder` depending on `lastFragType()`, then content, then pics. The comment above the dialog says every later branch must close it, and the upload-failure branch and both request callbacks do. But when `publishCompanionDiaryImgFragment` is null, the safe call skips everything. No branch runs, nothing is published, and the dialog stays open. That is the bug.

The smallest fix is to build the DTO, including the `when` over `lastFragType()` and the content, before any image work happens. Then I branch on the image fragment. If it is null, I call `onPublishCompanionDiaryHandler` with the DTO and return. Otherwise I start the upload as before and only set `pics` in the success branch. I prefer this to copying the order/category logic into a second path, because both paths then share one way of building the DTO. It also keeps the invariant that each path ends in a request whose callbacks close the dialog. I also considered skipping the dialog when there is no image fragment, but the request still takes time, and its callbacks already handle dismissal.

One thing to check: dropping the `?.` depends on Kotlin smart-casting `publishCompanionDiaryImgFragment` after the null check. That only works if it is a local or a stable `val`. If it is a mutable property, I need to copy it into a local first. There is also a small timing change. The order id and category are now read from the view model when the user taps publish, not after the upload finishes. That is probably what users expect anyway. On the text-only path `pics` is never set, so it keeps whatever default the DTO has. I should confirm the backend accepts that.

A test should check two things. With no image fragment, a publish request is sent with the right order id, categoryId and content, and the dialog is dismissed by the request callbacks. With an image fragment, a failed upload still closes the dialog without publishing, and a successful upload sends the DTO with the uploaded links as pics.